The YouTube ID extraction helper works, but its local variables (pattern2, str, video2) say nothing about what they hold. That makes the parsing steps hard to follow and review. Readers should be able to tell what each step holds at a glance, with behavior unchanged.

getYouTubeId first strips any '<' or '>' characters from the URL. It then splits on the prefixes that usually come before a video ID: "vi/", "v=", "/v/", "youtu.be/" and "/embed/". If there are at least two parts, it splits the second part on any character outside 0-9, a-z, underscore or hyphen (case-insensitive) and returns the first piece. Otherwise it returns null. None of that logic is wrong. The problem is that pattern2, str and video2 describe nothing, so a reader has to work out that one is the ID-prefix regex, one holds the fragments around the prefix, and one holds the pieces of the ID segment.

I'm only renaming locals, to idPrefixPattern, parts and idParts, and keeping every expression and condition as it is. That includes the parts.length>=2 guard and the null and empty checks, so the method returns exactly what it returned before. The email validator's parameter is being renamed from hex to email in the same spirit. A test should pin results for the watch?v=, youtu.be and /embed/ forms, and a null return for a URL with no recognized prefix.